When a boost happens, the event group content does not refresh. The resolver only rebuilds its items when the prepack or bonus sources emit. When prepack dependencies are absent, those sources are one-shot empty lists, so nothing is ever rebuilt. A boost should trigger a rebuild so the user sees current content.

Right now `flow` combines only two sources: the prepack items and the bonuses. When `prepackDependencies` is null, both fall back to `flowOf(listOf())`, which emits once and completes, so the combined flow produces a single pair and then stays silent. `eventFlow` already exists, and the boost callback pushes into it with `tryEmit`, relying on the extra buffer slot so the event is not dropped. But nothing downstream of `flow` listens to it, so a boost never causes the items to be rebuilt.

I'll add a third source to the `combine` and ignore its value in the transform. `combine` waits until every source has emitted once, so feeding `eventFlow` in alone would stall the first emission until a boost. Merging `flowOf(content)` with `eventFlow` gives it an immediate seed value, and each later event re-runs the transform with the latest prepacks and bonuses. Anything that derives state from `flow` probably needs a look to confirm that repeated identical pairs are acceptable. A test should check that items appear without any boost when dependencies are null, and that a boost emitted through `eventFlow` produces a fresh rebuild.